Several spots in the subtitle editing fragment copy a field into a throwaway local variable just to call one method on it. One case is the dashed text view's padding, another is the input field's selection. This redundant aliasing makes the code noisier and harder to read. The behaviour should stay exactly the same, and the code should read directly from the fields.

When the dashed subtitle text view is being set up, the code assigns this.dashedTextView to a local TextView named textView and calls setPadding through that alias. When syncing the input field, it does the same thing with this.inputEdit, copying it into a local ClearableEditText before calling setSelection. Neither local is used again. Each one only repeats a reference the field already gives, and it looks as though the value might be meant to change, which it is not. I'll call setPadding and setSelection on the fields directly. I'll keep the padding local, since it is reused four times and names this.paddingPx usefully.

Nothing between the assignment and the call touches those fields, so reading the field directly gives the same object, and behaviour does not change. The padding values and the selection logic stay as they are. An empty string still puts the caret at 0, and any other text puts it at the end. Similar redundant locals in other fragments and player classes get the same cleanup. A test should check that the dashed view gets equal padding on all four sides and that the caret ends at the text length.